The dialogs that show binary digit rows use a field named `cellSize`, but it actually holds how many digit cells a row has, not how big a cell is. This misleads readers of the width and digit-conversion code. The field should be named for its meaning.

In ConversionFrame, `update` turns `number` and its negation into digit arrays with `model.toDigits(..., cellSize)`. Those arrays fill the input row, `upperRow`, and `lowerRow` (through `invertBits`). The frame width is then set to `80 * cellSize + 50`. In both uses the value is the number of digits per row, so the name `cellSize` reads like a pixel measurement. The field is probably declared in InputDialog, which means the rename starts there and reaches every subclass. QuestionFrame uses the same field for `computeAnswer`, `isAcceptable`, and its own frame width, and it is being updated in the same pass alongside other API changes around `question` and `getMissingValue`.

I am only renaming. I am not adding a second field or a comment on the old name, because that would leave two names for one meaning. The numbers stay the same: `df` is 80, the margin is 50, and the height is 625. Any other subclass or caller of the old field has to change too, or the build breaks. It is worth checking that nothing looks the field up by name through reflection. A test can check that the conversion digits and the frame width are the same as before for a given cell count.